The composable functions in this file (LoadingView, HorizontalError and the private RenderOrFallback and RenderContainer) call composer methods that the Compose runtime's Composer does not provide. Examples are shouldUpdate, skipGroup, startGroup/endGroup, currentLocals(), isInserting(), addMenuProvider, createFullyDrawnExecutor and storeValue. They also refer to a composer type that nothing binds to the real runtime. As a result the file cannot be built or run against androidx.compose.runtime. I want it to use the real Composer API, as the neighbouring files are being moved to, while keeping the existing skip, remember and restart behaviour.

Right now every composable here takes a parameter typed isMeasurementUpToDate and drives it through method names that look like Composer operations but are not Composer's. The gate is shouldUpdate(condition, bit). The skip path calls skipGroup(). The restart group is opened with startGroup(key) and closed with endGroup(). Node emission goes through applier(), ensureViewModelStore(), isInserting(), createNode and addMenuProvider(). The click handler in HorizontalError is remembered with createFullyDrawnExecutor() and storeValue(). None of that resolves against androidx.compose.runtime.Composer, and the type name has no import, so the file does not compile against the runtime.

The structure is already right, so I only need to re-point names, not rewrite logic. The least invasive fix is to bind the existing type name to Composer with an import alias, "import androidx.compose.runtime.Composer as isMeasurementUpToDate". That leaves every signature, including the restart lambda's date4 parameter, untouched. The other files are taking the same route under their own aliases. I could rename the parameter type everywhere instead, but that touches far more lines and breaks the symmetry with the neighbouring files.

The mapping is then mechanical. shouldUpdate becomes shouldExecute. skipGroup becomes skipToGroupEnd. startGroup and endGroup become startRestartGroup and endRestartGroup. ensureViewModelStore becomes startReusableNode, and addMenuProvider becomes useNode. createFullyDrawnExecutor becomes rememberedValue, and storeValue becomes updateRememberedValue. Some of these are properties on Composer, not functions: applier, inserting and currentCompositionLocalMap. So the call parentheses have to go, not just the names change. I also need both node emissions in LoadingView and both in HorizontalError to change identically, or the outer and inner node setups will drift apart.

The flag arithmetic stays exactly as it is. RenderOrFallback and HorizontalError gate on (x and 3) != 2. RenderContainer gates on (changed and 0x11) != 16. LoadingView gates on a plain i != 0. HorizontalError's onClick is rebuilt only when (i1 and 0xe) == 4 or the slot equals unnamed.Companion.write(). The restart lambdas keep passing the original i rather than i1, so the change check on function is redone on every restart. The comments that still say "skipGroup" and "endGroup" describe the same branches under their old names; they are harmless, but I may touch them up. A few things deserve a second look rather than a blind rename. One is scrapOrRecycleView.invokeIfNotNull(), which I am keeping in this file even though other files use isTraceInProgress() in the equivalent spot. Another is the unnamed.Companion.write() sentinel, where another file compares against Composer.Companion.Empty. The last is needed.read { ... } on the value endRestartGroup returns, which probably has to match the runtime's scope-update API.

Other files are being converted in the same pass, and the remaining unconverted ones likely need the same treatment. Helpers this file uses, such as getChildRectangleOnScreenScrollAmount, setRotation.materialize and offsetPosition.updater, take the composer as an argument. Their parameter types will probably need to accept Composer too; that still needs checking.

For verification, the first bar is that the file compiles against the Compose runtime. Beyond that, a test should pin down the gates. RenderOrFallback with int = 2 takes the skip path, while 0 or 3 runs the body. RenderContainer with changed = 16 skips and 17 runs. LoadingView skips only when i is 0. In HorizontalError, an unchanged callback keeps the same onClick instance across recompositions, and a changed callback produces a new one. A restart should re-evaluate the change check from the original flags.